The account controllers (registration, binding, switch account, login) are full of explicit casts on every view lookup, such as casting the result of findViewById to EditText, ImageView, Button, TextView or even View. These casts are noise. Lint and the IDE flag them as redundant, and they hide the code that matters in the setup methods. The wanted outcome is the same view lookups and behaviour with no redundant casts, so the controllers read cleanly and stop producing cast warnings.

In the registration controller, each field lookup casts explicitly before assignment. That covers nameText under the name-field branch, then usernameText, passwordText, confirmPasswordText and emailText. The three eye and checkbox images, eyeiconimg, eyeiconimg1 (on btncheck) and eyeiconimg2, are cast as well. Activity.findViewById has been generic on T extends View since the API 26 SDK, so the compiler infers the type from the assignment target and these casts add nothing. The other controllers have the same pattern, including casts to plain View, which were never needed.

The fix is to drop the casts and leave every assignment target and view ID alone. I am not switching to view binding or a helper method, even though the repeated Activity_.findViewById calls invite it. That would change structure across many files, and I want a pure cleanup with no behaviour change. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException. The check just moves to a compiler-inserted cast. Null results are unchanged too. The login controller's comment still says null fields are caught later by doLoginGarvitia.

There is one edge case. The generic inference only works if the project compiles against an SDK where findViewById is generic. I should confirm compileSdkVersion is at least 26 before relying on this. I also need to make sure no call site passes the result straight into a method argument or chained call, where inference fails. Everything here assigns to a typed variable or field, so it is fine. Once the casts are gone, the EditText, Button and similar imports may become unused in some files, and I will check each one. Testing is a compile check plus a quick manual pass over the register screen, the password eye toggles and the agreement checkbox.